Pointing the SDK at a test server takes two steps that must agree. A test build writes addresses into a private preferences file under fixed key names, then separately flips the multi-env and test-app flags. A flag without a stored address quietly falls back to the real server, and an address without its flag is ignored. Tests should be able to set the init and ad-request addresses directly in memory, with setting an address being what redirects traffic.

Right now TestUtils keeps two booleans, multiEnv and testApp, and reads the actual addresses from the "kpadplayer_test" SharedPreferences under env_api_url, override_waterfall_url and waterfall_url. PradoTestServer.start has to commit those strings through a Context and then call setMultiEnv and setTestApp. The flag and the address are set in two places that can drift apart. I want each switch to be the address itself: envApiUrl and waterfallUrl as nullable static properties. isMultiEnv and isTestApp then simply report whether one is non-null, and the getters return the stored value or the caller's default. I also drop PREFS_NAME and the prefs helper. Keeping a boolean next to the URL would just bring back the mismatch. Folding override_waterfall_url and waterfall_url into one property is enough because a test only ever needs one ad-request address. Both waterfall getters fall back to the default they are given when nothing is set.

The getters keep their Context parameter, now unused, so the callers inside the SDK don't have to change. PradoTestServer.start now just calls setEnvApiUrl and setWaterfallUrl. Any other place that writes those preference keys or still calls setMultiEnv or setTestApp needs a look, because it will no longer compile or have any effect. These are static fields, so a value set in one test stays set in the next unless it is cleared. Resetting them to null in teardown is probably worth doing. A test should pin down three things: with nothing set, both checks are false and the getters return the defaults; after setting a URL, the matching check is true and its getter returns that URL; and an SDK init and an ad load actually reach the test server.